The network DI code refers to the HTTP logging interceptor only through unreadable short names like l.l0.a. The logger factory should be typed as OkHttp's HttpLoggingInterceptor so the dependency graph can be read, maintained and checked against the real library API.

Today LoggerFactory implements Factory<l.l0.a>. Its static provideLogger asks NetworkModule.createLogger for an instance, rejects null through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and get() delegates to it. The logic is fine. The trouble is the type: l.l0.a tells a reader nothing, and it no longer matches what the module hands out once createLogger returns HttpLoggingInterceptor.

I am renaming the type, not the behaviour. I could wrap it in a local alias or leave the factory untyped, but neither fits how Dagger wires providers. The declared type has to agree across LoggerFactory, ApiServiceFactory's Provider<HttpLoggingInterceptor>, AppComponentImpl's loggerProvider field and NetworkModule.createApiService, so all of these change together with the okhttp3.logging import. LogPrinter becomes an HttpLoggingInterceptor.Logger whose log method goes to Timber. A test should confirm that get() returns a non-null HttpLoggingInterceptor and that a null from createLogger still throws with the same message.